CardRegisterResultListener implements an interface called u1_2 from androidx.appcompat.widget. That name is unclear and is not the real toolbar menu-click callback type, so the class cannot be wired to a Toolbar's menu clicks in a readable way. It should implement the proper toolbar menu-item click listener.

CardRegisterResultListener serves LandalioReceiptFragment in two roles. It is a FragmentResultListener, and in onFragmentResult missing keys become empty strings, so anything other than "success" or "fail" does nothing. It is also a menu-click handler, declared through the unclear u1_2 type. MenuItem is already imported, which points to an onMenuItemClick-style override further down. I am replacing u1_2 with Toolbar.OnMenuItemClickListener, imported as androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The override signature should still match, but I need to confirm that the existing method overrides onMenuItemClick(MenuItem) and returns a Boolean.

The same substitution applies in CallbackAdapter, CameraMenuItemListener and PaymentResultHandler, so every listener agrees on one type. Otherwise the Toolbar setup code would receive mixed types. CallbackAdapter also swaps p0_2 for FragmentResultListener. The fragment result handling is not touched here. A test should attach the listener to a Toolbar, trigger a menu item, and check that the click reaches the handler.